On the confirm order screen for an ant order, tapping the address area or the submit button before the order data has loaded can crash the app. These taps should do nothing until the order details are available, so users never see a crash.

In ConfirmAntOrderActivity, openSelectedAddressOnClick and btnSubmitOrderOnClick both read shopAntOrderItemVo right away. The address handler builds an intent for SelectAddressListActivity that passes either 0 or the current address id, which probably comes from that object. The submit handler calls shopAntOrderItemVo.getAddress() at once. The field is probably filled in by an async load, so a quick tap on llAddressLayout, llNoAddressLayout or btnSubmitOrder before that load finishes dereferences null.

I plan an early return at the top of each handler while shopAntOrderItemVo is null. It is a small change and it matches the existing early-return style. Disabling the views until the load is done would also work, but that means touching the load callback and view state in more places. With an early return, the tap is silently ignored. That seems fine, because a later tap works once the data is there. A test should tap each of the three views with the field null and check that there is no crash and no activity is started. It should also check that a tap with an order loaded but no address still shows the existing toast.